In the photo editor, picking the Drip, Neon, Wings, Art or Pix effect does nothing useful today. The photo just stays in the editor, because those effects are not routed to their own screens. Only Blur and the other effects that are already handled open a screen. These five effects need their artwork packs to be on the device before their screens can work. They should open their screens the way Blur does, with the current photo. If the pack cannot be fetched, the user should see a "please try again" message instead of a broken screen.

Right now startEffect in the editor activity switches on the EffectType. For BLURE it parks the bitmap in BitmapHolder and picks BlurLayout. Every effect the switch does not know leaves the photo in the editor. After the switch it builds an Intent carrying CONFIGURATION_KEY and calls startActivityForResult with REQUEST_EFFECT straight away. DRIP, NEON, WINGS, ART and PIX fall through to that default path. Their layout classes exist, but nothing hands them a photo or starts them.

Each of those screens takes its source photo through its own static setter: setPendingBitmap on DripLayout, setPendingSourceImage on ArtLayout, and setSourceBitmap on NeonLayout, WingLayout and PixLabLayout. So I'll call whichever one the screen expects rather than forcing them all through BitmapHolder. Those screens also depend on downloaded asset packs. I'll record a pack name per case ("drip", "neon", "wings", "art", "lab") and leave it null for effects that need no pack. When the pack is null the start stays immediate, exactly as today. Otherwise I call ZipAssets.downloadOrContinue with a callback. On ready it starts the screen for result, and on failure it shows a short Toast using StringResources.please_try_again. Starting these screens without the pack, or bundling the packs into the app, would leave their assets missing or bloat the install, so gating the start on the download is the cleaner fit.

The download finishes later, so the callback has to check isFinishing() and do nothing if the editor is going away. I'm assuming the callback runs on the main thread; that needs a look in ZipAssets, since the Toast and the activity start both require it. The bitmap is handed to the static setter before the download begins, which is fine because the screen only reads it once it starts. The Intent is built up front and captured by the lambda. The new imports for ZipAssets and the five layouts have to be added.

The tests should start the editor with a selected photo and the WINGS module against a local pack server, wait until an activity has been started for result, follow it into WingLayout, and check that its wing artwork loads and that its list offers the expected options. The other pack effects should get similar coverage, and a failed download should produce the Toast and start no screen.